The photo picker dialog closes after a photo is taken, picked from the gallery or cropped, but the caller never gets the photo. Every successful path just dismisses the dialog, so the screen that opened it cannot use the result. The resulting uri should reach whoever showed the dialog, and the dialog should close as it does now.

Right now `PhotoResultCallback` handles three modes: the camera Boolean, the nullable gallery Uri, and the cropped Uri. Each one ends in `fragment.dismiss()` when no crop follows or when the crop returns. A false or null result leaves the dialog open, and that part is fine. The problem is that the uri is dropped at each of those dismiss calls. I'll give the fragment a `finish(uri)` that posts a fragment result keyed by the dialog's tag, with the uri under "uri", and then dismisses. The callback passes along the right uri in each mode. For the camera that is `fragment.photoUri`, the temp file the picture was written to. For the gallery it is the picked uri, and for the crop it is the cropped uri.

The callback is also typed as `ActivityResultCallback<Any?>`, which probably doesn't fit the typed launchers for TakePicture, GetContent and the crop contract. I'll make it generic over `T` so each registration gets its own type, and keep the existing casts inside. The fragment also needs to stop being internal so callers outside the module can show it. A Robolectric test should drive the gallery path. It should check that an ACTION_GET_CONTENT activity starts, that the picked uri arrives under the dialog's tag, and that the dialog is no longer showing.